The instrumented-style Robolectric suites each drive the app through their own helper class. The shop tests use one, the member and order tests another. Both do the same things: advance the clock, tap a view by its text, collect the texts of a list, open the next screen, and sign a member in on the stub server. Keeping two copies in step is tedious, and they already drift apart. I want one shared way to drive screens and one place to sign in, used by every suite. Helpers that only a single test class needs should live in that class. No test should change its behaviour.

Today the browsing tests call everything through ShopFlow. That includes ShopFlow.run to let the looper advance, ShopFlow.tap on a view or activity by label, ShopFlow.rows and ShopFlow.texts to read what is on screen, and ShopFlow.next(from, SomeActivity.class) to get the activity that was just started. They also use ShopFlow.signIn(server, phone), plus two helpers that are really specific to this class: ShopFlow.order, which filters shown texts down to given names in display order, and ShopFlow.pull, which fakes a pull-to-refresh gesture. The member and order tests do the same jobs through MeFlow. The duplication is the problem: two classes with overlapping run/tap/texts/next/signIn that I have to maintain separately.

My plan is to have one UI-driving class, Flow, and to put signing in beside server start-up in Backend. Backend.start() is already what the suites call in setUp to get the StubServer, so a member's session belongs there with it and not in a screen-driving helper. Every ShopFlow.run, tap, rows and texts call in this test becomes the Flow equivalent with the same arguments. ShopFlow.signIn becomes Backend.signIn. The other suites (ProductJobsTest, MeJobsTest, OrderJobsTest) get the same mechanical rename.

The one real signature change is opening the next screen. ShopFlow.next takes the activity that launched it, for example next(main, ThirdClassifyActivity.class) or next(search, SearchResultActivity.class). I want Flow.open(SomeActivity.class) with no "from" argument. The tests always know which class they expect, and the shared helper can probably find the started intent on its own rather than through the caller's shadow. I still need to check how Flow.open locates it. It must work for the search case: searchWithoutResultsAndWithTheHint searches twice from the same ClassifySearchActivity and expects a fresh SearchResultActivity each time. It must also work when the starter is a fragment's host or a dialog rather than the activity passed before.

I don't want to move order and pull into the shared helper, because nothing outside this class uses them. order becomes a private static method here. It copies the shown list and keeps only the given names via retainAll, which preserves screen order and any duplicates exactly as before. pull also becomes private. It dispatches an ACTION_DOWN at (100,100), ACTION_MOVE events every 20 pixels down to dy, then ACTION_UP at 100+dy, and finally runs the clock for 500 ms so the refresh can finish. That needs SystemClock, MotionEvent and ArrayList imports. The pull is called with 900, so the moves stop at exactly 900. The event times use t+y, so they increase monotonically, which the refresh layout's velocity tracking probably expects.

The homeFeed test is the main one to watch with the moved pull. It changes the week title on the server, scrolls the feed to the top, pulls, and expects "本周精选" to replace "本周推荐" with the feed still visible. If my gesture differs from the old one in step or timing, the refresh may not trigger. I will keep the same distances and let the test confirm it.

The tests themselves pin down that nothing changed behaviourally. The same screens, orders and server state are asserted: the sort by price flipping both ways, search history both locally and in the user's "searches" on the server, flash-sale detail price "79.0", and the empty flash-sale page. If every suite passes after the rename, the consolidation is sound. The old ShopFlow and MeFlow can then be deleted once nothing references them.